The gift bottom sheet in message chat misbehaves when it is opened again quickly. When an older instance's view is destroyed, it dismisses the newer dialog that just became the shared one. A dialog whose window is not created yet never gets closed. Also, when the gift selection row appears, its divider line stays hidden. All three should behave correctly.

Right now onDestroyView always calls the static dismissDialog(), which removes the popup root view and dismisses whatever currentDialog points to. If a second MessageGiftDialog has already replaced currentDialog, the first instance tearing down closes the second one. So I only go through dismissDialog() when currentDialog == this. Otherwise the view simply finishes destroying without touching the shared reference or the popup root. The other route would be to pass the instance into dismissDialog and compare there, but that changes the public static signature that other callers probably use. Separately, dismissDialog checks getDialog().isShowing(). When getDialog() is null that throws, the catch swallows it, and the fragment is never dismissed. It only gets nulled in finally. I treat a null window as "still dismiss", so dismiss() runs on an instance that was committed but whose window is not created yet.

The selection view path makes rlGiftSelect visible but leaves showLine2 hidden, so I make it visible there too. It is worth checking that showDefultView hides it again.

Tests should cover three cases. First, an older instance being destroyed leaves a newer currentDialog open. Second, dismissDialog with no window yet still dismisses and clears currentDialog. Third, the divider appears together with the selection row.